The null checks in TileAction's consumer cases call a helper named S6.k_2.e, and what it does is unclear to a reader. Elsewhere in the codebase, other classes are being moved to the standard Kotlin null-check call. TileAction should match them so intent is readable and behaviour stays consistent.

TileAction's accept switches on a case number and casts obj to the type that case expects. In case 1 that is a TextView, which then gets setAllCaps(true). In cases 2 and 7 it is a PreferenceScreen held as a PreferenceGroup, which then gets G() called on it. Before using the value, each of these cases passes it through S6.k_2.e together with a parameter name, "v" or "pref". The name k_2.e says nothing about its purpose. The same call is being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter in ActionRunnable, ValueEvent, BindingViewHolder, InvalidationCallbackList and other classes, so this file should follow.

I'll use the fully qualified name inline instead of adding an import. That matches how MultiPredicate does it. The parameter names "v" and "pref" must stay exactly as they are, because they appear in the failure message. The rest of each case is unchanged. A test should pass null into cases 1, 2 and 7 and check that the null check fails and reports the right parameter name. It should also check that a non-null TextView still ends up all-caps.